The device-mode anti-addiction flow still targets the old `AntiAddiManager` and the old `app.base.util` helpers. Both the base class and the account-mode class have moved to `RealNameManager` and `app.account.util`, so the device mode no longer fits with them.

It also records its real-name and anti-addiction statuses under the user id from the identity helper. The key should be the device id that the SDK's own requests carry.

The device mode should use the same manager, helpers and device id as the rest of the SDK. That way it builds, and its saved statuses match what the server sees.

Today `DeviceAntiAddiction` imports `ActivityListener` and `CountState` from `AntiAddiManager`, and takes an `AntiAddiManager` in its constructor. It calls `AntiAddiManager.getInstance()` in three places: to start the real-name check (once directly, once from the delayed runnable) and to save the `RealNameStatus`. `BaseAntiAddiction` now declares its `antiAddiManager` field as a `RealNameManager`, and its `ActivityListener` comes from `RealNameManager`. So this subclass assigning an `AntiAddiManager` into that field no longer lines up. The same holds for the `app.base.util` imports of `ActivityUtil`, `AntiAddiHandler` and `AntiAddiLog`. The sibling classes now pull those from `app.account.util`, and `DeviceAntiAddiction` implements `AntiAddiHandler.Callback`, so it has to be the same type.

The second problem is the identifier. When an `AntiAddictionResponse` arrives, the handler builds a `RealNameStatus` and sets its `deviceId` from `IdentityUtils.getUserId()`. `handleGetAntiAddiInfoSuc` does the same for `AntiAddictionStatus.userId`. In device mode the thing being tracked is the device. `RealNameManager` already reads `LifecycleRegistry` from the tracker core, and `LoginApi` already goes through a small device-info accessor. I want one place that answers "which device id do requests carry" and use it here too. Otherwise the locally saved status is probably keyed differently from what the server answered for.

I considered keeping an `AntiAddiManager` type as a thin alias that forwards to `RealNameManager`, so this file could stay untouched. I prefer renaming the references outright, because the enum itself has been renamed from `TimerAction` to `CountState` inside `RealNameManager`. A shim would leave two names for one singleton and make it easy to hold two instances by mistake. I'll keep the constructor parameter and field name `antiAddiManager` as they are, since the base class still uses that name. I also considered calling `LifecycleRegistry.getToken()` directly here. Going through the accessor keeps this class free of the tracker-core dependency.

The edge case I care about is timing. The device id is empty until the AppLog SDK has registered. If an `AntiAddictionResponse` or anti-addiction info comes back before that, the status will be saved with an empty id. I probably need to check whether these responses can arrive before registration, and whether `RealNameManager.saveStatus` tolerates an empty key. `AdsSdkManager` can notify id listeners when the id arrives, which may be the place to hook in if it turns out to matter. The delayed runnable's behaviour stays the same: it sets `realNameValid` and only starts the check when `LoginManager` reports no login in progress.

For tests, I want to pin down four things:
- the `RealNameStatus` handed to `RealNameManager.saveStatus` carries the same device id the requests use, not a user id;
- `AntiAddictionStatus.userId` in the info-success path is that same device id;
- both start-check paths go through the `RealNameManager` singleton;
- the delayed path does nothing while a login is in progress.

A construction test should confirm that passing a `RealNameManager` lands in the inherited field and that `initHandler` still runs.